The huodong details screen names its join-the-lottery action and URL as if they only loaded details, but they build the lottery join request and start the joined check. Rename them to describe joining the draw, so the draw-button and check-task code read correctly.

In the activity, loadDetails builds a URL from AppConfig.lotteryDbUrl, appending the phone and the app_oid from ChannelUtil. It stores that URL in detailUrl, shows itemLayout, and starts a HuodongDetailsCheckTask thread. That task passes detailUrl to helper.hasJoin and sets joined before it sends message 1002. The draw button's listener calls loadDetails when buttonState is 0. Nothing here loads details. It is the join step of the draw, so the names mislead anyone reading the listener or the task.

I'll rename the method to joinDraw and the field to joinUrl and leave the behavior untouched. That includes the "&" concatenation, which assumes lotteryDbUrl already has a query part. HuodongDetailsDrawListener and HuodongDetailsCheckTask must change with it, since the listener calls the method and the task reads the field directly. Other uses of loadDetails or detailUrl across the project probably still need a search. A test should confirm that clicking in state 0 still leads to hasJoin being called with the same URL.